The dialog for handler message 52, which tells a minor that they have been logged out because it is outside permitted play time and offers to switch account or quit, is called "FeatureDialog". The name says nothing about what it does, so the login activity's handler is hard to read and maintain. It should be renamed to reflect the anti-addiction logout confirmation, with no change in behaviour.

Right now PublishLoginActivity's handler sends case 52 to showFeatureDialog, which builds a FeatureDialog from the activity, loginHandler and mode, then shows it. The class comment and its super call already describe this dialog as the anti-addiction logout confirmation, and it passes DialogType.ADDICT_LOGOUT_CONFIRM. The class name is the only part that is vague. I'll rename the class to AddictLogoutDialog so it matches that dialog type. I'll rename the helper to showAddictLogoutDialog as well, so the switch case reads the same way as the other show methods in it. The constructor signature, the arguments passed and the dialog type all stay the same, so the behaviour should be identical.

The class is renamed along with its file, so the import in this activity has to change too. Any other code that still refers to FeatureDialog, such as other activities, reflection-based lookups, keep rules or layout references, still needs to be checked with a project-wide search. A test should confirm that message 52 still opens the ADDICT_LOGOUT_CONFIRM dialog with the mode from arg1, and that the switch-account and exit choices behave as before.